Two tests in the front desk test class each spell out the same seven-step walk to the booking overview. They open the synced dashboard, go to "Search Booking", type "1", press search, wait for a single result, tap it and launch the screen that opens. Both copies are identical. Any change to the search flow, such as a new view id or a different wait condition, has to be made twice, and the copies can drift apart. The walk should be written once and shared, so each test reads as its own setup followed by its own assertions.

Right now bookingOverviewInvoiceHasChargeAndTaxRows and the OTA-booking test that checks the "P@H" payment text do the same thing after seeding their RoomBookings row. Each calls fromMenu(openSyncedDashboard(), "Search Booking"), types "1" into R.id.search_booking and clicks R.id.search_booking_button. Each then waits until R.id.searched_booking_list_room has exactly one child, clicks that child's R.id.adapter_parent, and launches nextStarted(search) as a RoomBookingOverViewScreen. The only differences between the two tests are in the row they seed and in what they assert afterwards.

I plan to pull that sequence into a private static helper in the test class that returns the launched overview screen. I'm naming it for what it does, reaching the overview of booking number 1. I'm not making the booking number a parameter because both callers search for "1", and a parameter nobody varies is noise. Another option is a JUnit @Before method, but that won't work here. Each test must add its own booking row to the server before the dashboard syncs, so the navigation has to run after the test's own setup. A helper called at that point keeps the order right.

The helper has to keep the exact order: the dashboard syncs first, then the search, then the wait for one result before the click. Dropping the waitFor would make getChildAt(0) race the adapter. It needs to be static to match the other helpers it calls, like fromMenu, type, waitFor, launch and nextStarted. Those are probably static members of this class or of ServerTest, so I should check that they're reachable from a static context. The imports for SearchBookingActivity and RecyclerView stay in use because the helper still refers to them.

Nothing about the behaviour under test changes, so no new test is needed. Both existing tests should still pass unchanged. The invoice test should still find its charge and tax rows once the GST lookup answers, and the OTA test should still see "P@H" and read the hotelier PDF. If either one starts failing, the extraction changed the order of steps.